In the assistant invite dialog, the "copy link" button and tapping the link row each run their own copy of the same clipboard-and-confirm logic. If one is changed, the two can stop behaving the same. Both should run one shared copy action.

Right now the dialog's primary RxButton ("লিংক কপি করুন") gets a lambda named copyLinkButton. It is remembered on clipboard and puts playStoreUrl on the clipboard as an AnnotatedString, then sets linkCopied to true. Its comment says it mirrors tapping the link row. So that copy logic is probably written out a second time elsewhere as a lambda named copyLink. The only thing that keeps the two in step is the comment. If someone later adds feedback or changes the URL handling in one place, the other can drift without anyone noticing.

I'll delete copyLinkButton and pass copyLink straight to onClick. I'll also reword the comment to say the button runs the same copy action rather than setting the same flag. Before that I still need to check that copyLink is declared in scope before this button. I also need to check that it sets linkCopied and copies playStoreUrl in the same way, because otherwise the button's behaviour changes. A UI test should confirm that tapping the button puts playStoreUrl on the clipboard, switches the row icon to the check mark, and shows the confirmation line, exactly as tapping the row does.